The helper that builds the XML signature configuration is named getXCadesConfig. It serves XAdES signing, though, and not CAdES, so the name sends readers looking in the wrong place. Inside it, the variables are also hard to read: xcadesConfigPath, and xmlIxmlsignature for the file's text. Rename the method to getXadesConfig and give the locals clear names. Update the XAdES sign engine and the signing test to match. The behaviour must not change: the placeholders are still filled and the original config file still keeps them.

Right now getXCadesConfig runs replacePolicy first. It then reads xmlsignature-config.xml from user.dir into a string named xmlIxmlsignature. It replaces @TimeStampUrl, @TimeStampPassword and @TimeStampUserId when they are present, with the user id passed through String.valueOf. It writes the result to a temp file beside the original, builds a Config from that file, and deletes the temp file in a finally block. The logic is sound. The trouble is only in the naming. "XCades" mixes up XAdES and CAdES. "xmlIxmlsignature" is unclear and tells the reader nothing about what the string holds, which is the config file's contents.

I want a pure rename with no change in behaviour. The method becomes getXadesConfig, the path variable becomes xadesConfigPath, and the content string becomes configContent. While I'm in the method, I'll also return the new Config directly rather than storing it in a local first. The finally block still runs after the constructor returns, so the temp file is still deleted after the Config is built. The order of replacePolicy, the contains checks and the temp file handling all stay exactly as they are.

Renaming a public static method breaks every caller. XadesSignEngine calls it when it sets up the timestamp configuration. SigningTest calls it to check the host URL, and it must switch to the new name as well. Other callers may exist, so I still need to search the project for getXCadesConfig to make sure none are left. The existing test already pins down what matters: the returned Config reports the given URL from getTSSettings().getHostUrl(), and xmlsignature-config.xml on disk still contains the url="@TimeStampUrl" placeholder afterwards. If that test passes under the new name, the rename kept the behaviour intact.